A first start of the app drops the user straight onto the home screen. In the background it makes an identity and fills the relayer list on its own. Nothing walks a new user through the recovery phrase, pinning a directory, or picking the recommended services. Nothing lets them restore an existing identity from a phrase instead. We want a welcome tour that opens on a first start and can be restarted later. People who already use the app should not see it. Automatic relayer setup should wait until the tour is done, so the user makes those choices and the app does not make them silently.

Today the application's onCreate builds the RelayerRepository and then, in one fire-and-forget launch, calls bootstrap() and start() inside runCatching. So the relayer list is populated as soon as the process comes up, whether or not the user has seen anything. AppDependencies has no notion of onboarding, and nothing decides at startup whether to show home or a tour. Identity bootstrap, discovery, nostr relays and contracts each run in their own launches, and I leave those as they are.

The need is a gate at startup. It decides "onboard or go home" and holds back relayer auto-population until the user finishes. The gate test already pins the decision rule. A fresh store with no existing user onboards. A completed tour goes home. An existing user who never saw the tour is marked done and goes home, so upgrades aren't forced through it. A requested restart brings the tour back. I replace the relayer launch with a runOnboardingGate call and give it the onboarding store, the relayer repository, the nostr relays store, the blossom servers repository and the identity repository. The gate then owns bootstrapping and starting relayers. A separate launch that also started them would race it.

For the hold-back I share an AtomicBoolean, relayerAutoPopulateAllowed, between the gate and RelayerRepository and pass it as a new constructor argument. It starts false. Another option is to delay constructing the repository, but the UI needs relayerRepository.snapshots immediately, so a flag the repository checks fits better. The repository's constructor and auto-populate path still need to honour this flag, and that needs checking.

Pending state lives in a MutableStateFlow that starts true. Starting at true means a first launch opens on the tour rather than flashing home while the gate reads DataStore. The gate flips it to false for returning users. I also add a generation counter flow, which the host uses to key its view model so that a restart begins again at Welcome. onCompleted sets pending to false and allows auto-population. It then, on the application scope, persists markCompleted and calls relayerRepository.start() under runCatching, so a network failure can't crash completion. Restart goes through one block that resets the store, the flag, the generation and pending together, so none of them drift apart. Restore calls identityRepository.restore, and restoreIdentityAllowed is simply true here. identityReady probes the identity bootstrap, and directory pinning uses a pinner over the discovery repository.

There is an edge case. Identity bootstrap still runs unconditionally at startup, so "existing user" can't just mean "an identity exists" after this launch. The gate needs to ask before or independently of that bootstrap, and I need to verify how runOnboardingGate handles the ordering. Another edge case is a user who completes the tour while the gate is still running. Completion sets the flag and starts the relayers itself, so a double start has to be harmless. That needs a look in RelayerRepository.

I expose the gate's Job as a public onboardingGate property with a private setter. The instrumented test needs to join it before checking shouldOnboard; otherwise it reads the optimistic initial true. Tests in the same process may have completed the tour already, so the test's @Before calls requestRestart when pending is false. The tests should pin down several things: the unit rules for the gate, a full tour that ends on the home screen with the recommended nostr relay filled in when the lists were untouched, and restore rejecting a wrong phrase and then accepting a correct one.